When I open a library from the Libraries tab and then go into one of its folders, pressing back should return me to the library's root listing. It should not close the whole file list. Walking back up folders is how people expect to navigate, and closing the screen loses their place.

The existing test opens "Company Docs", waits for the root listing to show "Contracts" and "Welcome.txt", then taps into "Contracts" and confirms "Template.txt" appears while "Welcome.txt" is gone. It never checks what back does after that. Back handling is probably the activity's default, which would finish the list rather than pop the folder. Only the test changes here, so the folder-stack behaviour behind onBackPressed still needs a look to confirm it walks up a level.

I'll extend that same test instead of writing a new one, because it already has the state I need: a folder opened one level below root. I'll rename it to say that back walks up. After the folder is open, I call list.onBackPressed(), then wait for "Welcome.txt" to reappear and assert that list.isFinishing() is false. That pins down two things: back returns to the parent listing, and it does not close the activity while there is a folder above the current one.